BaseActivity imports KeyValueStore, ActivityResultCallback and LogUtils from packages with unclear short names. Its subscribeUntilDestroy also calls an opaque lifecycle helper. Point these at the same real packages the rest of the app uses, so the activity resolves the same shared classes and stays readable.

Right now BaseActivity pulls KeyValueStore from l2, ActivityResultCallback from n2 and LogUtils from z2. Elsewhere the codebase is settling on storage.KeyValueStore and logging.LogUtils, and the callback clearly matches androidx.activity.result.ActivityResultCallback. subscribeUntilDestroy composes c0(aa.a_2.DESTROY), whose meaning is unclear. From the name and context it is probably RxLifecycle's bind-until-event with the activity DESTROY event. I'll replace it with bindUntilEvent and com.trello.rxlifecycle3.android.ActivityEvent.DESTROY, fully qualified so the imports stay minimal. BaseFragment gets the matching change with FragmentEvent.DESTROY.

I'm leaving the v2 and w2 imports alone here. They still need a look, but they are out of scope for this pass. I need to confirm that bindUntilEvent is inherited from the RxLifecycle base class this activity extends, and that the callback signature still matches its uses. A test should check that a subscription made through subscribeUntilDestroy stops emitting once the activity is destroyed.